Several fields and methods in the skin editor have names that don't say what they hold. The brush colour is stored in `variant`. The redo history is `cachedFrames`. The overlay toggle is `flipped`. The lighten-brush and overlay buttons are `brush2Button` and `body2Button`. The method that clears the face buttons is called `clearToolSelection`. Rename these after what they actually do, so readers and tests stop misreading them. Behaviour must not change.

Today the editor keeps the current brush colour in a field named `variant` on the overlay-editor base class. `setBrushColor` assigns it, `EditAct` restores it from the saved config, falling back to `R.color.blk3` when it is 0, and the colour-picker listener seeds the picker from it. The redo frames live in `cachedFrames`, which `EditAct` refills from the saved redo rows and then pops the last entry from to make it the current texture. `clearToolSelection` actually clears the six face buttons, while `resetTools` clears the tools. That crossover is the most misleading name of the lot. I'll rename these to `brushColor`, `redoStack`, `editingOverlay`, `lightenBrushButton`, `overlayButton` and `clearFaceSelection`. The layout ids such as `R.id.brush2` and `R.id.imageViewBody2` stay as they are, so no layouts change.

Because these are public fields read directly from outside the class, every caller has to move in the same step. That includes `OpenColorPickerListener`, `ColorPickerActivity`, `EditAct` and this test class. Any other references to the old field names probably need the same treatment, and I should search the project to confirm. In this test, the assertions that read `a.variant` now read `a.brushColor`. They cover the colour set by the eyedropper, by the colour wheel (the picked value and the typed "12AB34" code) and after activity recreation. The expected values stay the same, so the tests pin down that the rename changes no behaviour.